The password-recovery screen is unusable on devices set to a language other than Chinese or the six listed ones: the contact field keeps its layout defaults and submitting does nothing except show an empty-phone toast. Such users should be asked for an email and be able to recover their password. The contact field should also bring up a proper phone or email keyboard. An empty account should show the account-missing message, not the contact one. A timeout left over from an earlier attempt should not close the dialog of a newer request.

The screen picks its recovery channel from `Locale.getDefault().getLanguage()` in two places. One is setup, which sets the hint and input type of `ed_contact`. The other is `findpassword`, which reads the contact and fills in `account`. Both switches cover only "zh" and the email languages "en", "es", "de", "it", "ja" and the one other in that group. Setup has an empty `default`, and `findpassword` has none. On an unlisted language the field keeps its layout defaults, `contact` stays "", and `url`, `text` and `text1` keep their earlier values. The request is never sent, and the user only sees the empty-phone toast. The simplest fix that matches the class comment is to send every unlisted language down the email path. So I fold `default` into the email case in both switches. I keep them in step, because a mismatch would set up an email field but read it as something else.

The input types are wrong too. `TYPE_TEXT_VARIATION_PHONETIC` is a text variation, not a phone class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own carries no class bits, so the keyboard gets no usable class. Chinese should use `TYPE_CLASS_PHONE`, and email should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The registration screen has the same two mistakes in its contact switch, so it gets the same correction to keep the two screens consistent.

When the account is empty but the contact is filled, the toast shows `text`. In the email branch, `text` is `email_null_hint`, so the user is told the email is missing when the account is. That toast should use `R.string.username_null_hint` directly. It should not reuse the per-channel variable.

For the timeout, `mIstimeout` is already reset before each request, and a 20-second `postDelayed` closes the dialog. A runnable from an earlier attempt can still be pending, though, and it would close the new dialog early. I clear pending work with `mHandler.removeCallbacksAndMessages(null)` just before posting the new timer. This is simpler than keeping a reference to each runnable. It does remove everything queued on `mHandler`, so I still need to check whether `mHandler` also carries response or other messages that could be waiting at that moment. If it does, removing only the timeout runnable would be the narrower choice. This does not cancel the earlier network request itself, so a late response may still arrive.

Tests should run the screen under an unlisted locale such as "fr". They should confirm the email hint, an input type with both the text class and the email variation, and a sent request with `account.email` set. They should also check that "zh" gets `TYPE_CLASS_PHONE`. An empty account with a filled contact must show the account-missing string. Finally, two submissions in quick succession should leave the second dialog open until its own full timeout.